The view holders and adapters cast every findViewById result explicitly, even though the compile SDK's generic findViewById already infers the target type. These casts are noise, and the IDE and lint flag them as redundant. Strip them across the codebase so lookups read cleanly and the warnings go away.

In AdapterCinemasProgramacao's MyViewHolder, txtTituloFilme, lv_tipo_sala and imgCartaz are each assigned through a cast such as (TextView) or (ExpandableHeightListView) on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep the field types as they are. The cleanup is purely mechanical. I'll apply the same edit in the other adapters and in PromocaoDetalhadaActivity, so the code style stays the same everywhere instead of being half migrated.

The behaviour does not change. If a view has the wrong type, it still fails with a ClassCastException at the assignment. lv_tipo_sala is still looked up through R.id.imgSala, as the comment says, and I'll leave that id alone. The edit only compiles if the compile SDK provides the generic signature, which probably holds already because nothing else changes. No new test is needed. A build and a smoke run of the screens that use these holders are enough.